The split-tunneling settings screen loads its list of apps through an unclear helper class from a library package, so nobody can tell which apps are listed or how errors are handled. The screen's view model also cannot keep the list's scroll position, change the app selection, or store it. I want the list to show every installed app that requests internet access, sorted by name, with the already-chosen apps marked. Users need to be able to tick and untick apps, keep their place in the list, and have their choice saved.

Right now the view model gets the package manager and hands an unclear runnable, `d`, imported from `androidx.work.impl`, to `appManager.executor` along with the current `selectedApps` and the listener. What that runnable does is opaque. It only makes sense from an app-list helper, so I want the work written out in place where it can be read and changed. The fragment also needs the view model to hold the list state across rotation, to toggle single packages, and to save the selection through `userPref`. None of that exists yet.

I'll write the loader as a lambda on the same executor rather than a new named class. It is short and only used here. It sets `appManager.running` to true, walks `getInstalledPackages(GET_PERMISSIONS)`, and skips packages whose `requestedPermissions` is null or lacks `android.permission.INTERNET`. For each remaining package it builds an `AppInfo` with the label, icon, system flag (`FLAG_SYSTEM`) and whether the package is already selected. It then sorts by `appName` ignoring case and calls `listener.onAppsLoaded`. Any exception is logged and reported with `onError(-1)`, and `running` is reset in a `finally` so a failure can't leave it stuck on true. The lambda needs an effectively final reference, so I copy `selectedApps` into a local first. The listener is called on the executor thread. Whether it switches to the main thread before touching LiveData still needs a look.

For selection, the toggle does nothing when `selectedApps` is null. It removes the package when it is deselected and adds it only if it is missing, so the list never gets duplicates. Saving is also skipped when the list is null, and otherwise calls `userPref.saveTunnelAppList`. The scroll state is a plain getter and setter around a `Parcelable`. The fragment probably has to be updated to call these, and the stray `androidx.work.impl.d` import should be dropped.

Tests should check these cases:
- apps that request no permissions or no INTERNET permission are left out;
- the order is case-insensitive by name;
- apps already in the selection come back marked;
- an exception from the package manager reaches `onError(-1)`;
- `running` is false afterwards in both the success and error paths;
- toggling the same package on twice leaves one entry, and toggling it off removes it;
- toggling or saving with a null selection is a no-op.